This panel's code is full of bare integer literals standing in for MIDP constants. Drawing anchors appear as 20 and 33, game actions as 1, 6, 2 and 5, the key codes for the 4 and 6 keys as 52 and 54, and the closing parenthesis is searched for as character 41. A reader has to decode each number to know what the code does, and a wrong number would go unnoticed. The sibling list panels are getting the same cleanup. Each value should read as its named meaning, and what the panel does must not change at all.

The panel draws each item's count with the usual drop shadow: black one pixel down and right, then white on top. Both calls use anchor 20, which in MIDP Graphics is TOP (16) plus LEFT (4). The points label at the bottom uses 33, which is BOTTOM (32) plus HCENTER (1), so it centres on the bottom edge. In applyKeyAction the action codes 1, 6, 2 and 5 are Canvas.UP, DOWN, LEFT and RIGHT. They move the selection with wraparound and move points between the pool and the item's count. The pointer paths call handleKey with 52 and 54, the key codes for KEY_NUM4 and KEY_NUM6, so a tap on the two icons beside the selected row goes through the same path as a key press. The parser finds the end of the (x:, (b: and (p: tags with indexOf(41, ...), where 41 is ')'.

Nothing is broken here. The problem is readability and how easy it is to slip up. Every one of these numbers means something defined elsewhere, and nothing in this file spells that out. The sibling panels are getting the same treatment, one of them with a comment explaining that 52 and 54 are the keypad codes. I want this file to state those meanings directly in the code rather than rely on a comment.

My plan is to import javax.microedition.lcdui.Canvas next to Graphics. Then I swap each literal for its named constant: Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.HCENTER for the anchors, Canvas.UP/DOWN/LEFT/RIGHT in applyKeyAction, Canvas.KEY_NUM4/KEY_NUM6 in both pointer handlers, and the char literal ')' in the three indexOf calls. The (tou: branch already calls indexOf(")", ...) with a string, and I leave it alone. I could instead add local named constants in the class, but the platform already defines these names and everyone working in MIDP knows them, so a private copy would only add another place to check.

All of these are compile-time constants. Canvas.UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5, KEY_NUM4 is 52 and KEY_NUM6 is 54. The ORed anchors fold to the same 20 and 33. indexOf(')') resolves to the indexOf(int) overload with value 41. Nothing changes at runtime.

The one thing to watch is that action codes and key codes stay separate. applyKeyAction compares against game actions, while handleKey receives raw key codes. I keep KEY_NUM4 and KEY_NUM6 on the handleKey calls and must not turn them into LEFT and RIGHT. How handleKey maps them to actions probably stays as it is, but that mapping is worth a look. The conditions keep their exact shape: the `|| Game.holdLeft` and `|| Game.holdRight` clauses, the selectable and count > 0 guard, and the score > 0 guard.

The sibling panels need the same edits to stay consistent. In ItemListPanel that includes alignment='m' in place of 109, and in ItemListPanel2 it includes '\u001d' in place of 29. A test should pin the behaviour down. Up from the first row wraps to the last, and down from the last wraps to the first. Left lowers a positive count and returns a point. Right adds to the count only while points remain. Taps on the two icons at width*3/4+15 and +30 act like pressing 4 and 6. Parsing a string with (x:, (b: and (p: tags still produces the same title, score label and score.